ActivityMain's onCreate passes bare integers to getWindow().setFormat and setSoftInputMode. Nobody can tell what pixel format or keyboard behaviour is meant without looking up the numbers. The calls should name their intent while keeping exactly the same runtime behaviour, like the status-code cleanup done elsewhere.

Right now onCreate calls getWindow().setFormat(1) and getWindow().setSoftInputMode(2). In the Android framework, 1 is PixelFormat.RGBA_8888 and 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. So the window asks for a 32-bit RGBA surface and keeps the soft keyboard hidden when the activity opens. Nothing is broken. The literals are just unreadable and easy to change by mistake. The same cleanup is replacing 304 and 200 with HttpStatus constants in AccountSyncTask, so this keeps the codebase consistent.

I'll swap in the named constants and import android.graphics.PixelFormat and android.view.WindowManager. The values are identical, so nothing behaves differently and there are no edge cases. A plain 2 could be misread as a different soft-input flag, so the name matters. Nothing else needs to change. A test could check that the activity window's format is RGBA_8888 and that the soft-input state is hidden after creation.